The GridItemBinder and NavigationEntryBinder imports in this TV wiring file point at packages that no longer hold those binders, so the file no longer compiles. The module has to build again against the current TV grid binder and the binder that now handles navigation entries.

This file imports GridItemBinder from grid and NavigationEntryBinder from navigation. GridItemBinderImpl, which lives under com.obnomex.tornado.tv.template.griditem, is being switched to implement tv.grid.GridItemBinder, having previously used gridbinding.GridItemBinder. So this file's interface probably no longer matches the one its binder implements. I point the import at tv.grid.GridItemBinder so the binder type used here matches what GridItemBinderImpl implements.

For NavigationEntryBinder I import ui.card2.MosaicBinder under the old name with an import alias. I prefer that to renaming every use, because it keeps this file's call sites and injected types unchanged and limits the change to imports. The trade-off is that the alias hides the real type. I still need to check that MosaicBinder offers the methods the existing call sites use. Other importers of the old packages probably need the same update. A build plus a DI graph test that resolves both binders would confirm it.